When deleting a room from the housekeeping screen via long-press, the app can post the wrong room in the deletion event or remove the wrong row. This happens if the list changes between the long-press and the server's confirmation. The room that was long-pressed must be the one reported and removed. If that room is no longer in the list, nothing should be removed.

Right now the long-click handler captures only `position`. The dialog's OK handler reads `roomAdapter.getData().get(position)` to get the group id. After the group_del call succeeds, the subscribe callback reads `get(position)` again for the `ResultEvent(2, ...)` and calls `roomAdapter.remove(position)`. That callback runs asynchronously, after a confirmation dialog and a network round trip. By then the adapter's data may have shifted, for example from a refresh or another deletion. The same index can then point to a different room, or past the end of the list. In either case the app reports and removes the wrong item, or may fail.

My fix is to look up the `SelectableOption` once, when the long-press happens, and use that object for the group id. In the success callback I find its current index with `indexOf(room)`. I post the event with the captured room and remove the row only when the index is at least zero. I keep the existing order of posting before removing, as the comment requires. I considered disabling list updates while a delete is pending, but that is more invasive. `indexOf` depends on `SelectableOption` equality, which is probably reference or id based; that still needs a look. A test should long-press one room, change the list (insert or delete earlier), then complete the call. It should check that the correct room is removed and posted, and that nothing happens if the room is already gone.